When changing the PIN fails straight away with an exception, the progress dialog stays on screen while the activity returns its "password was not changed" result. The dialog should be dismissed on that failure path too, so the screen isn't left with a stuck spinner.

In MSChangePinActivity, the change-PIN request goes through WisePadSdk.initialize(...).sendRefund(...) with a ChangePinResponseHandler. If that call throws, the catch block builds an Intent with status false and the "not changed" statusMessage, but it never touches progressDialog. The dialog was probably shown before the call, and the response handler probably dismisses it on the normal path. On the exception path nothing does, so it stays up, or leaks a window if the activity finishes.

The fix is to dismiss progressDialog at the top of the catch block. I guard it with a null check, because the exception may come before the dialog exists, and I set the field to null afterwards so a later dismiss elsewhere can't run twice. The result intent and message stay as they are. A test should force sendRefund or initialize to throw and check that the dialog is no longer showing and that the result still has status false.